In the slideshow timing dialog, pressing the 0 key is accepted as a delay. It shows "0" and sets the slideshow time to zero milliseconds, which makes no sense for a slideshow. Only the digits 1 to 9 should be accepted as a delay.

Right now keyPressed in KVSlideshowTimingDialog treats any key code from VK_0 through VK_9 as a digit. It computes the time as the key code minus VK_0, times 1000, and shows the digit in the uneditable field. So VK_0 gives a time of 0, which Enter then writes to the model as the slideshow delay. The fix is to start the range at VK_1 instead of VK_0, so 0 falls through like any other non-digit key. The offset from VK_0 still gives 1 to 9 seconds. I prefer narrowing the condition to adding a separate check for zero, because it keeps one clean range test.

I also update the header comment and the German inline comment so they say 1 to 9. Backspace and Enter are probably unaffected, but I should check what time value is in the model before any digit is pressed. A test should check three things. Pressing 0 leaves the time and the field unchanged. Pressing 1 gives 1000 and pressing 9 gives 9000.